In the live broadcast screen, the field that records whether the emoji panel is open is called `click`. That name says nothing about what it holds, so the emoji toggle logic is hard to read and easy to misuse. The field should get a name that says it tracks the panel's open state, and the explaining comment should match. Behaviour must not change.

The `emoji_living` click handler toggles on a private boolean `click`. When it is false, the handler sets it true, switches the icon to the keyboard image, hides the soft keyboard, shows `emojicons` and calls `setEmojiconFragment(false)`. Otherwise it sets it false, restores the expression icon, hides the keyboard and hides `emojicons`. The comment above already says the flag tracks whether the panel is open, which shows the name is the weak point. I'll rename it to `isEmojiOpen`, following the `isSendMsg` / `isCollect` convention already in the class. I'm not introducing an enum or reading `emojicons.getVisibility()` instead, because that is a bigger change than a rename calls for.

The field is private, so every reference lives in this class. I still need to search the whole file for other uses, such as a reset when the keyboard or message box gets focus. A missed reference would fail to compile, so nothing can silently keep the old name. The comment gets updated too. There is no logic change, so existing behaviour around toggling should stay the same. A check that tapping the emoji button twice shows and then hides the panel with the right icons is enough.